The blood-pressure column gets no colour for some normal readings. A reading with systolic exactly 90 or diastolic exactly 60, such as 90/70, matches no colour band, so the column keeps whatever colour it had before. Such readings should show green.

In the colour logic of CustomColumnView, the green branch requires systolic from 91 up to but not including 120, and diastolic from 61 up to but not including 80. The blue branch only catches systolic below 90 or diastolic below 60. So a systolic of exactly 90, or a diastolic of exactly 60, falls between the two bands. The orange and yellow checks do not catch it either, since yellow needs systolic of at least 120. With no branch matching, colorsColumn keeps its old value. The comment even points to 90/70 as such a case. The cause is the lower bounds of 91 and 61 when the blue band already stops at below 90 and below 60.

I am changing the green lower bounds to 90 and 60 so the two bands meet with no gap. I am not changing the blue thresholds, because those are the standard low cutoffs. Green is checked before blue, so 90/59 still goes to blue through its diastolic. The green upper bounds stay as they are. Whether other gaps remain near 80 diastolic still needs a look, because I have not checked the branch between orange and yellow. I will also drop the 90/70 example from the comment. Tests should check that 90/70, 100/60 and 90/60 come out green, and that 89/70 and 100/59 come out blue.